In BannerFirebase_URL and InterstitialFirebase_URL, the local Firebase reference is named Firebase, the same as the class. This makes instance calls look like static calls and needs a comment to explain. Readers are easily misled. I want the local variable renamed to something clear, with behaviour left exactly the same.

Both methods first call the static Firebase.setAndroidContext(this). They then declare a local named Firebase of type Firebase, built from the url. That local is stored in bannerReference or interstitialReference, and its addValueEventListener is called. Because the local shadows the class name, Firebase.addValueEventListener reads like a static call even though it resolves to the instance. The banner method carries a comment saying exactly that. The fix is to rename the local to reference in both methods and drop that explanatory comment, since it no longer applies.

I am not adding a field or helper, because the problem is only naming. The setAndroidContext call can stay where it is, since once the local is renamed, Firebase always refers to the class. I'll keep the comments about how addValueEventListener fires and that onCancelled does nothing, because they still hold. The listener bodies and the stored references stay the same. No test should change. The check is simply that the code compiles and that the banner and interstitial listeners still register against the same url.